The tests fill in the unified login screen (phone, password, agreement box, 登录 button, double-tap guard reset) in several places, each with its own copy of the same steps. Any change to that screen means editing every copy. All tests should log in through the shared account steps, so there is one place that knows how.

In the shared account steps, login and loginRefused both type the phone into edit_id_name, the password into edit_id_pasWord and tick cb_before_login. They differ only in what happens after: login taps bt_login_show, and loginRefused hands the button to refused to collect the toast. I'll move those three shared steps into one private helper that both methods call. It stays private because callers should go through the public steps that say what outcome they expect. Behaviour within this class stays the same.

The larger duplication is in the other test classes. FilingSteps, MainActivityTest, YdyJcActivityTest and SuperviseActivityTest each build a JGloginActivity, fill it in, reset OnClickUntils.lastClickTime by reflection, click, and wait for the next started activity. They should call AccountSteps.loginOpens instead. FilingSteps.tapGuarded should delegate to AccountSteps.tap, which probably does the same guard reset. The assertions on the started intent stay in each test. I then drop the imports that go unused (CheckBox, EditText, OnClickUntils, ReflectionHelpers, JGloginActivity). The existing role and home-screen tests are what pin this down: they must still reach the same activities with the same seeded users.